The WebView client's transparent-background handling relies on unexplained magic values: a raw hex colour and a bare SDK number. Readers have to guess that these mean "fully transparent" and "newer than Gingerbread MR1". The meaning should be readable at a glance, with no change in behaviour.

At every page start, when `backgroundTrasparent` is set, the client clears the view's background to 0x00000000. It then switches the view to a software layer, but only when `Build.VERSION.SDK_INT > 10`. The comment says why the check exists: layer types only arrive in API 11. Neither literal says what it stands for, though. I want to replace them with the platform's named values, `Color.TRANSPARENT` and `Build.VERSION_CODES.GINGERBREAD_MR1`. That needs an import of `android.graphics.Color`.

Both constants equal the literals they replace. `Color.TRANSPARENT` is 0, and `GINGERBREAD_MR1` is 10. So the strict greater-than comparison keeps the same cut-off, and API 11 is the first level that calls `setLayerType`. I'm keeping the comparison form rather than rewriting it as `>= HONEYCOMB`, so the bound reads exactly as it does now. Nothing else in the method should need to change. Since behaviour is identical, no new test is needed beyond confirming the transparent background still renders on both sides of the API boundary.